The save-then-close callback used by the certificate edit sheet's delete dialog cannot be built directly from the sheet itself. It also reads the certificate through a field rather than the sheet's accessor. The callback should be easy to wire from the sheet and should read the certificate the supported way.

Right now CertificateSelectLambda stores an owner whose `this$0` is the CertificateEditFragment. On invoke it reads CertificateEditFragment.INIT_FLAG and calls getViewModel().saveCertificate with the id taken from `owner.this$0.certificate`, then calls close(). The only way to build it is with an owner object. The sheet is Kotlin and exposes `certificate` as a val, so from Java it should be read through getCertificate() and not as a direct field. The sheet is gaining a SaveHandler wrapper that carries `this$0`, plus close() and INIT_FLAG, which this class relies on.

I'll add a convenience constructor that takes the fragment and delegates to the existing constructor with `new CertificateEditFragment.SaveHandler(fragment)`. That keeps the owner-based path, so invoke needs no second code path. Someone should probably check that the existing owner parameter type accepts SaveHandler. Also, `certificate` is nullable, so a sheet opened without one would throw in getId(). A test should pin down the order: saveCertificate gets the certificate's id before close() runs.